The Photos screen builds its service address by hand from base_url, photos_url, the app id and an optional category. The same rule is repeated in other screens and in the offline batch download. Wherever it is rebuilt, it has to match exactly, or the screen misses the cached data. The rule should live in one place, so the Photos screen and the offline cache always agree.

Today Photos puts serviceUrl together with Strings.build from base_url, photos_url, "/" and confMan.getAppId(). It adds "/" plus categoryId only when Utils.isEmpty says the category is not empty. BatchDownloadManager rebuilds the same address through its SECTIONS table so that the screen can find the cache. Features, Videos, Locations and LocationsDetail each carry their own copy of the rule as well. ConfigManager already has a private url helper that appends base_url, the path and the app id, but it appends every argument, including null or empty ones. That is probably why the screens never used it for optional categories.

My plan is to make url skip null and empty arguments and to add getPhotosUrl(categoryId) to ConfigManager. Photos and the batch manager both call it, so the two cannot drift apart. The same kind of getter goes in for the other sections, and the Strings and Utils imports that Photos no longer needs come out. A test should confirm that a null or empty category gives the bare app-id address, and that the batch manager produces exactly the address Photos uses.